When a guest walks near a resort iBeacon, the app only reports the sighting as a "beacon" event. The guest's own alerts can name a beacon (uuid, major, minor), but that offer never reaches them. It only shows up if a "beacons" push arrives from the server. A near beacon should by itself offer the guest the alert that names it, the same way a "beacons" push does.

In the ranging callback, each beacon seen for the first time in the session gets a key called `clave`. Its properties, including distance, are sent through `Gestion_Eventos.sendEvent` as "beacon", and nothing else happens. The alerts that a beacon should lead to appear only when a "beacons" push (NotificationsMenu code 22) goes through `show_Alert_Notification`. Yet the user sync node already carries `data.alerts`, and an alert can hold a "beacon" object with uuid, major and minor. The app holds the information and never matches it against what it ranges.

So right after the event is sent, still inside the once-per-session branch, I'll walk `FuncionesAlertas.loadUserSyncNode(...).path("data").path("alerts")`. For each alert I build uuid_major_minor from its "beacon" node and compare it with `clave` ignoring case, since UUID case can differ between server and altbeacon. A match goes to `show_Alert_Notification` with the alert's id, so a beacon-triggered alert takes the same path as a push and behaves the same. This probably relies on `clave` having that exact underscore form, which I still need to confirm where it is built. An alert with no "beacon" node gives "__", which no real key should equal, and a missing sync node simply yields no iterations. A test should log Laura in, feed a built Beacon into the ranging notifiers, and check that her alert naming uuid 2f234454-…/1/7 is offered and opens when viewed.